The client class that holds the UserApi proxy is called ApiManager2. The name does not say what it is for, and it is easy to mix up with ApiManager. It should get a name that describes its job. Every caller, including presenters, engines, fragments and tests, should keep working exactly as before.

Right now ApiManager2 extends ApiClient. It is a lazily created, double-checked singleton that builds one Retrofit on the shared OkHttp setup and hands out a UserApi through getUserApi() and getApi(). Its own doc comment says it holds the UserApi proxy, but the "2" suffix only tells you it is the second ApiManager. That invites confusion about which one to call. I'm renaming the class to UserApiManager and leaving its behaviour alone: the same singleton pattern, the same private constructor, the same accessors.

The rename has to reach every reference. That means AccountPresenter's four constructors, CommonEngineImpl's shareApp2, focusAuthor and cancelFocusAuthor, AuthorPageFragment, and the tests that call the API directly, such as the dress-ownership and action-tool checks in OperationActivitiesActivityTest and the task tests in DailyTaskActivityTest. I'll search the whole project for any remaining ApiManager2 mention. I'm doing the same kind of cleanup for ClueDialog2 in RoomDialogUtils. Nothing functional changes, so the existing tests should pass once their ApiManager2 references are renamed. They already exercise getUserApi() calls such as getAddressList and getActionTool through the singleton.